Tapping the Lottie animation on the first-run guide opens the audio recorder, but the guide stays behind it. Pressing back from the recorder should land the user on the home page with one back-stack entry, not on a lingering guide.

Today, tapping `lottie_animation_view_guide` in `GuideFragment` opens `AudioRecordFragment`, but the guide apparently stays in the fragment manager underneath it. So back from the recorder returns to the guide instead of `HomePageFragment`. The fix is probably for the guide to remove itself once the recorder is on top, and probably not before, so the user never sees a bare home page flash in between. I still need to check how `GuideFragment` currently dismisses itself on other paths, and whether the existing first-run test, the one asserting the `is_first_lottie_guide` pref and the added-list size, stays valid.

The test pins this behaviour. After the click it waits until `topFragment()` is an `AudioRecordFragment`, idles, then asserts that no `GuideFragment` remains. It sleeps a little over 500 ms before pressing back, probably to get past a back-press throttle. After back, the top fragment must be `HomePageFragment` and `backStackEntryCount` must be exactly 1, so the guide's removal must not leave a stray back-stack entry.